Callers of the Zego API manager have no simple way to switch beauty fully on or off, set the publisher's capture volume, mute or unmute speaker playback, or choose a publish configuration mode. Each needs to be available from the manager so UI toggles and settings work.

Right now the manager exposes finer-grained pieces, such as a beauty intensity setter, but nothing that matches the on/off and volume controls the UI wants. I plan to add thin wrappers. The beauty toggle reuses setBeautyIntensity with 1 or 0 instead of adding a separate path, so full-on and off stay consistent with the intensity logic. The capture-volume and speaker wrappers pass straight through to liveRoom's setCaptureVolume and enableSpeaker and return their boolean results, so callers can tell when the SDK rejects a call. I still need to confirm that the liveRoom object offers those methods and setLatencyMode with these signatures.

For the configuration mode, I forward the mode to setLatencyMode. Mode 1 maps to latency mode 0, and every other value passes through unchanged. The mode is also added to opCount, as other methods here do with fixed values. That counter's purpose is unclear, but I still add the mode to it. Tests should check that enableBeauty(true) and enableBeauty(false) produce intensities 1 and 0. They should check that volume and speaker results are returned unchanged, and that setConfigMode(1) sends 0 while other values are passed through as given.